The date-range check in the search entrance presenter stores its two day-count results in `selectSize1` and `selectSize2`. These names do not say what each number means. The logic should read clearly, so anyone checking when the start and end dates get reset can see it at once, with behaviour unchanged.

In `judgeStartDate`, two day counts come from `DateUtils.getDaysBetween`. The first goes from `mStartDate` to today's city time. The second goes from `mEndDate` to the date one year ahead. If the first is below 1 and the second is at least 1, the method returns early. Otherwise it resets `mStartDate` and probably the end date too. The names `selectSize1` and `selectSize2` hide that one measures the start against today and the other the end against the one-year limit. The Chinese comment above the condition only partly makes up for that. I plan to rename them `startDaysBeforeToday` and `endDaysBeforeYearAhead`, so the condition explains itself.

I am deliberately doing only a rename. I could reuse `mTodayDate` instead of recomputing today's date, but that would go beyond a naming change, so I leave the expressions, the `< 1` and `>= 1` bounds, and the early return exactly as they are. Nothing outside this method should need to change. Any existing tests at the boundaries (start on today, end exactly a year out) should still pass unchanged.